Callers currently have to build a ServiceAction from a raw string each time, so the action names the API accepts are spelled out by hand and can drift or be mistyped. We want one shared, named set of the allowed service actions that every caller reuses.

Right now ServiceAction is only a thin Valued wrapper around a public final String value, built with a public constructor. Every place that needs an action writes its own literal, such as "activate" or "offerPromoOrDeactivate". Nothing ties those strings to the set the API accepts, and a typo only shows up at run time. I want to add public static final instances to the class itself, one per allowed action, spelled the way the API expects. The comment points to SubscriptionSyncer as the user. Some Java names differ from their wire strings (GET_RETENTION_PROMO_OR_DEACTIVATE maps to "offerPromoOrDeactivate", ACTIVATE_IN_ESHOP to "activateEshop"), so the exact values need care.

I am keeping the class and its public constructor instead of switching to an enum. It implements Valued, and other code probably builds instances directly or depends on its shape, so an enum would break those callers. The catch is that equality still depends on how the class defines it, which I need to check; callers that compare with a freshly built instance might behave differently from ones that compare against the constants. Call sites such as SubscriptionSyncer probably need to switch from literals to these constants. A test should pin each constant's value string exactly.